When the database is upgraded, each configuration row is read out and carried over. If a row has no ACCESS_CONTROL_DATE (the column holds NULL), the upgrade gives it a date of 1 January 1970 instead of leaving it empty. After the upgrade, the app treats such configurations as though access control happened at the epoch, and it can no longer tell these rows apart from ones that have a real date. A missing access control date should stay missing through every upgrade step, and rows that do have a date should come through exactly as before.

In DaoMaster's upgrade path, there is a block for each schema step that walks a cursor over the old configuration rows and fills a configurationWrapper field by field. For the access control date, every step calls setAccessControlDate(new Date(c.getLong(...ACCESS_CONTROL_DATE...))). The comment above the first occurrence already describes the flaw: getLong returns 0 for a NULL column, so a row with no date comes out as a Date at the epoch instead of null. The string columns do not have this problem, because getString returns null for NULL and the null is carried straight through.

The cause is that a Date is built unconditionally from a primitive long. A primitive cannot hold "absent", so the NULL is lost before the Date exists. To fix it I have to ask the cursor about NULL directly, with c.isNull on the column index, before calling getLong. If the column is NULL I pass null, and otherwise I build the Date from the long as now. Rows with a real timestamp therefore come through unchanged.

I could also treat a read value of 0 as "no date" after the fact. I reject that, because a stored 0 is a legitimate epoch timestamp, and it would still not separate NULL from 0. Checking isNull matches the meaning of the column exactly. I also think about pulling the expression into a small helper so it is not repeated, but every upgrade step is already written as a flat copy of the same field-by-field reads. A one-line conditional in each place keeps that layout and keeps each step readable on its own. So I rewrite the same line the same way in every step that reads ACCESS_CONTROL_DATE, including the steps that also read IS_LISTENING_FROM_EXTERNAL_KEYBOARD. Leaving any step behind would mean the result depends on which version the user upgrades from. I also update the comment on the first occurrence so it describes the new behaviour and no longer describes the bug.

I leave IS_VALIDATED alone on purpose. Its comment says that only a stored 1 gives true and that NULL (read as 0) gives false. That is a boolean mapping, where NULL reading as false is the documented intent, so it is a different case from the date. The external keyboard flag is also read with getInt(...) == 1, so a NULL there reads as 0 and gives false, and I do not change it either.

Before relying on this, I still need to check what happens downstream. The wrapper's setter, and whatever writes the wrapper back into the new table, has to accept a null Date and store it as NULL rather than dereferencing it. If the write side calls getTime() without a null check, it would now throw where it used to write 0. Code that reads the configuration after the upgrade probably has to handle a null access control date too, and the entity already allows that if the column is nullable. This needs confirming. I also check that ACCESS_CONTROL_DATE exists in the old schema of every step, since getColumnIndex would return -1 otherwise. That was equally true before the change, though.

A test should build an old-version database with two configuration rows, one with ACCESS_CONTROL_DATE left NULL and one with a known timestamp. It should then run the upgrade from at least the oldest and one of the later step paths. It should assert that the first row's date is null after the upgrade and not the epoch, and that the second row's date equals the original millisecond value. A third row that stores exactly 0 should come out as the epoch date, not null, which pins down that the check is on NULL and not on zero.